Several plotter dialogs handle bad input poorly. If a value cannot be used, for example a non-integer size such as 2.5 in the coordinates dialog, OK still closes the dialog. The error is only printed, and the user's entries are lost without any sign of what went wrong. The function dialog for XY graphs does the same with a bad function text. Negative tick or subtick values in the grid and coordinate system dialogs should not break the drawing either. The dialog should stay open on unusable input so the user can fix it, and sensible values should still draw as expected.

Right now the test helper `eingabe` fills the fields and presses OK, and the dialogs take whatever comes in. In `FunktionXYGraphDialog.setParms`, an exception from `setFunktion` is caught and passed to `printStackTrace`, so OK closes the dialog anyway. The coordinates dialog probably behaves the same way when the size field gets a value it cannot parse as a whole number. I want failures in `setParms` to reach the OK handling so the dialog stays visible. For the function dialog, that means wrapping the exception in a `RuntimeException` and rethrowing it instead of printing it. I prefer this to checking each field inside each dialog, because the shared OK path can then treat every failure in applying the values the same way. Whether the OK handling really keeps the dialog open on an exception still needs a look in the other dialog classes.

Negative spacings are the tricky edge. With a tick y of -0.5, the grid should still draw horizontal lines where a tick of 0.5 would, for example at y = -1.5. A negative value must neither stop the drawing nor loop forever, so using its magnitude is probably the right choice. For a subtick x of -1 in the coordinate system, the short mark at x = 3 should still appear while the main tick stays at x = 2, so a negative subtick probably falls back to the default spacing. Separately, `PropertyPanel` should not treat indexed `get(int)`/`set(int, Object)` as properties; a list should still expose "Class".

The tests should pin down three things. In `koordinaten`, the dialog still shows after the bad size and closes once the size is corrected to 20 and OK is pressed. In `gitter`, the existing line checks still pass with the negative tick. In `koordinatensystem`, the subtick mark at x = 3 is present but shorter than the main tick.